The user app can log users in and send SMS verification codes, but it has no way to create an account or to reset a forgotten password. New users cannot sign up from the app, and users who lose their password are stuck. Both flows are wanted: a registration screen (reachable at the route /common/ActCommonRegister) and a forgot-password screen. Each takes a phone number, an SMS code and a password, and the SMS code comes from the existing code service.

Right now the remote data source wraps api_002 (the SMS code) and the log-on call, but nothing calls api_001 or api_003, and HttpApi declares neither. So I declare both endpoints in HttpApi as form-encoded POSTs that carry the REQ_MESSAGE field, the same way api_002 does. In the remote data source I add register and forgetPassword. Each one builds a ReqMessage with accountType, mobile, code and password, sets a log tag naming its endpoint, and returns the typed BaseHttpResultBean observable. The answer types are CommonRegisterBean and CommonForgetPwdBean, imported from the logon bean package. I keep the varargs String... style that the neighbouring methods use instead of typed parameters. That way the repository can pass the client type first, which is probably what accountType means, without the data source having to know about it.

The varargs form has a cost. The order is positional, and passing fewer than four values throws at index access. The repository wrapper is the one place that builds these calls, and it must always pass accountType, mobile, code and password in that order. Above the data source, UserRepository defers the call and applies RxUtil.handleResult. A RegisterPresenter drives both activities. A test should check that register sends api_001 and forgetPassword sends api_003, with all four parameter names and values in the right slots.